GoToggleButton extends a superclass whose name is just `u`, imported from androidx.appcompat.widget. That name is unclear and breaks as soon as the real AppCompat artifact is on the classpath. The widget should extend the proper AppCompat toggle button so it builds and keeps working as a normal toggle.

Right now GoToggleButton's parent is the single-letter class `u` from androidx.appcompat.widget. Nobody reading the code can tell what it is, and resolving it depends on a class with that exact name existing. The three-argument call (context, attrs, defStyleAttr) and the class name GoToggleButton show what is meant: AppCompat's toggle button. So I am swapping the import and the supertype to AppCompatToggleButton and leaving the constructor, the @JvmOverloads defaults and the ProviderView implementation as they are. I will not rename or wrap anything, because callers and layouts refer to GoToggleButton and should not notice.

The same kind of reference shows up elsewhere. GoViewPager extends `com.booking.a.b`, which should become com.booking.rtlviewpager.RtlViewPager. I still need to search the project for other one-letter supertypes. The comment about property initializers sitting above init still applies, since that ordering doesn't change. A test should inflate GoToggleButton from XML with analytics attributes, check that it behaves as a toggle (checked state flips on click), and check that the keys set in readAttributes are not reset.